When a vertical redstone wire is rotated or mirrored, for example when a structure containing it is placed turned or flipped, its wire links move to the new sides but the wall it hangs on does not. The result is a wire whose links point one way while it stays attached to the old wall. Rotating or mirroring the block should turn the wall direction along with the links, so transformed structures keep working wires.

Right now `method_9598` (rotate) and `method_9569` (mirror) on `VerticalRedstone` only touch the four `WIRE_CONNECTION_*` properties. Each case reassigns them from one another, and the `field_11177` direction property that records the wall passes through unchanged. So the block's two notions of orientation drift apart. The fix is to transform `field_11177` once at the top of each method, before the switch: rotate it with `rotation.method_10503` and mirror it with `mirror.method_10343`. The existing cases then swap links on the already-updated state. Setting the wall property does not change any link property, so the reads in the switch still see the original links. I prefer this to writing the wall direction into every case because it is one line per method and uses the direction logic the rotation and mirror types already provide.

For the identity rotation and mirror, setting the same value should probably hand back the same state instance, so the existing `assertSame` checks ought to keep passing. The test should still confirm this. I'll rename the test to `rotateAndMirrorMoveTheLinksAndTheWall` and extend it to read `field_11177` after each quarter turn, the half turn, and both mirrors. A left-right mirror should reflect the wall. A front-back mirror should leave the default wall where it is.